The activity, and other places that hold mutable UI state, name the writable state holder by an unclear name, W.Y_2. Readers cannot tell what the type is. The state holder should go by a readable, descriptive name everywhere it is used, and behaviour should stay the same.

MainActivity works out night mode from the configuration. It pushes that into the view model's uiState, then wraps a ThemeSettings in a W.Y_2 and hands it to MainScreenLambda kind 9. W.Y_2 is the mutable state holder with getValue and setValue. It shows up across the app: StateAction, MenuAction, SelectTabAction, ScopedAction, MainContent, StateUtils.setFlag, DefaultStateFactory, the Java StateUpdateAction, and several tests. Its name says nothing about it, and the same goes for the empty-slot marker W.k_2.a that MainContent compares against. I am giving the holder a readable name, WritableState, in a runtime package, and the marker a readable one too.

This is a rename only. The constructor and the getValue/setValue calls stay as they are, so in this file I only add the import and swap the constructor call. Every other user needs the same change in the same step, or the build breaks. That includes the Java class, which needs its own import. The existing tests, such as themeSettingsPickThePalette and the switch and day-selector tests, should still pass unchanged apart from the type name. That shows the behaviour has not moved.